When searching contacts to add to a circle, typing a second query while the results of the first are on screen can break the list that is already shown. The search filters on a background thread. While it works, the adapter on screen can see its rows shrink or change under it, so scrolling or drawing may fail or show stale rows. The shown list should stay exactly as it is until the new search result arrives, and then be replaced. The test helper that reads rows should no longer need to tolerate this case.

The manual-add fragment runs its search in an AsyncTask. In doInBackground it calls filterList.clear() and then refills the same list. The adapter on screen after a previous search is probably built on that same filterList object. A second query therefore empties and refills the shown adapter's data on a background thread, while the main thread may be drawing or measuring it. The test helper rows() already hides this. It catches IndexOutOfBoundsException and returns an empty list, with a comment saying the list is filtered in the background. That catch covers up the bug rather than fixing it.

The fix I want is small. doInBackground should build a fresh ArrayList each time instead of clearing the old one. The adapter already on screen keeps its own list untouched until onPostExecute hands over the new one on the main thread. I could instead copy the list when building the adapter, or guard it with locks. A new list per search is simpler, though, and it matches the fact that results are meant to be published only in onPostExecute. The blank-query path still leaves filterList empty, so onPostExecute probably still shows the full contactList. I should check that nothing else keeps a reference to the old filterList and expects it to change.

For the test, I will drop the try/catch from rows() so that a race shows up as a failure instead of being swallowed. The new test searches "w", waits for 王医生, and keeps the adapter it saw. It then types "三" and sleeps briefly while the result waits for the main looper. After that it asserts that the rows and the adapter instance are unchanged. Finally it awaits 张三.